Links of the form 1911app://web/... do not open a web page today. The handler treats whatever follows the prefix as a moment id, so a link like 1911app://web/userCenter/flower/task/rule just shows "该功能尚未开放", and a numeric tail would wrongly open a moment. These links should open the named page in the in-app web view: a full http(s) address as given, and a bare page path resolved against the app's H5 base address.

In NavigationActivity the 1911app://web/ branch is a copy of the dynamic branch, down to the "跳转到空间详情" comment. It strips the prefix, cuts at '?', trims trailing slashes and calls toLongOrNull, then hands the id to MomentDetailActivity. Because of that, a web link either shows the "not yet open" toast or opens an unrelated moment. The fix is to stop parsing an id at all. I keep everything after the prefix, including the query string, which the page may need. If that remainder starts with "http", I pass it to WebViewActivity.startMe unchanged. Otherwise I treat it as a page path and join it to GlobalUrl.getH5BaseUrl() with a "/". I pass an empty title, and the web view probably fills in the page's own title. The check is a plain prefix test, so https addresses qualify too. A path whose first segment happens to begin with "http" would be misread as an address, and I accept that for now.

The test goes next to the existing link tests in NavigationLinksTest. It signs in, then opens a path link and asserts that the next started activity is WebViewActivity. It checks that INTENT_KEY_URL equals the H5 base plus "/userCenter/flower/task/rule". It then opens a full https link with a query string and checks that the URL comes through untouched, "?a=1" included.